On the DS1 line maintenance pane, the check across lines stops as soon as any two of three conditions are found: a transition to out-of-service, a loopback change, or a line-loopback change. The third condition, on a later line, then goes unreported. All three conditions should be detected whenever they occur.

The loop over the lines sets three flags. It sets oos when AdminState.isTransitionToOOS holds for a line. It sets loopback when the data model has a loopback other than NO_LOOPBACK and the line model is at NO_LOOPBACK. It sets lineLoopback when the data model is at LINE_LOOPBACK and the line model is not. Each flag-setting block ends with a break meant to stop the scan once nothing more can be learned. But each block breaks when either of the other two flags is already set. So after two flags are found the loop exits, and the third flag stays false even if a later line would set it. Whatever reads these flags, probably a warning or confirmation, then misses that case.

The early exit is only valid once all three flags are true. I am changing each guard from || to &&, which keeps the early exit for that case and otherwise lets the scan run to the end. A test should spread the three conditions over separate lines and check that all three flags are set. The case where oos and loopback come first and lineLoopback comes last matters most.